The news compose screen has several reliability problems. Sending can go through while attachments are still uploading, and a video that has not finished uploading is still put into the outgoing message. If the author replaces the cover image while the previous cover is still uploading, the older upload can finish last and become the message cover. The upload observers keep running after the screen is gone. The recipient label also ignores whether the chosen recipient is a single person. Sending should wait for all uploads, use only finished media and the latest cover, stop background work when the screen closes, and label single recipients correctly.

In the ViewModel, the upload stream from uploadRepository.observeUploadByMessageId is shared and subscribed twice. One subscription stores the list in `uploads` and emits UploadsUpdated. The other cancels failed uploads and emits UploadError. Neither subscription result is kept, so nothing disposes them in onCleared. The shared observable keeps the ViewModel alive and keeps writing to `uiEventState` after the screen goes away. I will collect both subscriptions in a CompositeDisposable field and clear it in onCleared, next to the existing cleanup of temporary cover files. That is enough here. Per-subscription fields would be clumsier, and the ViewModel has no other lifecycle hook.

Sending has a gap. The UploadsUpdated branch calls trySetSendingEnabled(true) on every emission, so `isSendingMessageEnabled` can be true while an upload is still running. onSendClicked only returns early when the flag is false, and inside that branch it checks hasNotFinishedUploads() just to decide whether to show the hint. So a pending upload alone never stops a send. I will make the early-return condition "sending disabled or uploads unfinished". The existing inner check then shows the hint in exactly the case it was written for. I prefer this to touching trySetSendingEnabled, because the toolbar state can stay as it is and the guard sits at the point of action.

When the message is built, `finishedAttachments` already comes from the finished uploads, but `videoUploads` is filtered from the full `uploads` list. An in-progress or failed video therefore ends up in the NewMessage. With the new send guard this mostly cannot happen, but the builder should be consistent anyway. I will derive `videoUploads` from `finishedUploads` as well.

The cover upload has a race. The code sets `headerBackgroundEid` to null before starting, and the comment says a send during the upload should go without a cover rather than with the replaced one. But the onSuccess callback writes `coverEid` unconditionally. If the author crops a second cover before the first upload returns, whichever callback finishes last wins, and that may be the stale cover. I will capture `lastCroppedCoverImageFile` in a local before calling uploadImage, and accept the id only if the field still refers to the same file by identity. A counter or token would also work, but the cropped file reference already identifies the selection, so no new state is needed. onFailure I leave as it is.

For the recipient label, both callers of getRecipientNameState pass only the parent name and name. In onRecipientSelected I will pass `recipient.isSingleRecipient`. In the restore path I will pass the `isSingleRecipient` value that is in scope there, which still needs a look to confirm it matches the restored recipient. I also need to check the helper's signature: if it has no third parameter yet, it needs one, and both callers must agree on how a single recipient is rendered.

Tests should cover these cases. onCleared stops UploadsUpdated and UploadError events from a still-emitting upload source. onSendClicked with send enabled but an unfinished upload shows the upload-in-progress hint and does not send. A message built with a mix of finished and running videos contains only the finished ones. Two cover uploads where the first completes after the second was started leave `headerBackgroundEid` set to the second cover's id. Selecting a single recipient produces the matching recipient name state.